After the main screen is recreated, for example on rotation, the refresh action no longer brings in fresh data. New places or members added on the server never show up until the app is restarted. The same holds on the location, place and member screens, where a reload after a configuration change goes nowhere. Refresh should always reload through the loader whose results actually reach the screen, whether or not the activity has been recreated.

In MainPresenter, startUserLoader builds a fresh UserLoader into mUserLoader and then calls initLoader, throwing away its return value. startPlacesLoader and startMembersLoader do the same with their initLoader calls. On first launch, onCreateLoader probably hands back the field's instance, so everything lines up. After a recreate, though, the LoaderManager already holds a loader for that id. It skips onCreateLoader and keeps delivering results from the old loader. The presenter's field is then a separate, unused instance, and any forceLoad made on it for a refresh does nothing visible.

The simplest fix is to assign the result of initLoader to the field, casting to UserLoader, UserPlacesLoader or MembersLoader. initLoader always returns the loader that is actually registered, new or reused. Another option is to fetch the loader with getLoader at refresh time. That would scatter lookups across every refresh path, while keeping the field in sync fixes them all in one place. The same pattern appears in LocationPresenter, PlacePresenter and MemberPresenter, so I fix those too. In PlacePresenter and MemberPresenter the loader field is final, so it has to lose that modifier. The comments saying onCreateLoader returns the constructor-built instance need to say it does so only when no loader exists yet.

A test should build MainActivity, wait for one place to show, recreate it, and add a second place on the server. It should then trigger the refresh action and expect two places with the progress indicator gone. A second test should check that returning from the place screen shows a name changed there.